The State enum stores its number in a field and parameters called `integer`, which says what type it is rather than what it means. Readers have to work out that this is the state's numeric value. Renaming for clarity is wanted, with no change in behaviour.

Today the enum constants UNSET, ACTIVE, DISABLED and HIDDEN each carry an Integer held in a private final field named `integer`. The constructor parameter, the parameter of `forValue`, and the field read by the `value()` accessor all use that same name. `forValue` loops over `values()` and compares each `state.value()` with the argument using `equals`. Its doc comment says unknown numbers and null fall back to UNSET. The name `integer` only repeats the type. Since the public accessor is already `value()`, naming the field and parameters `value` makes them match it.

This is a local rename of a private field and of parameters, so no caller outside the enum should need to change. The public `value()` and `forValue` signatures stay the same. The lookup logic and the UNSET fallback stay the same too. I am tidying similar naming elsewhere in the same pass. It is worth a test that `forValue` still maps 0 to 3 to their constants and returns UNSET for 7 and for null.